The ForgotPwdActivity view binding looks up and casts its views through a helper class whose name, and whose single-letter method names, say nothing about what each call does. That makes the binding hard to read and review. It is also out of step with the ButterKnife pieces the file already uses, such as Unbinder and DebouncingOnClickListener. The sibling bindings for BindPhone, LoginRegister and ModifyPhone have the same problem. The binding should use the standard ButterKnife lookup helpers. It must behave exactly as it does now: the same views, types, click handling and error descriptions.

Right now the ForgotPwdActivity_ViewBinding constructor resolves six field-only views with d_2.f(source, id, description, class). It fetches each click target with d_2.e(source, id, description). For tv_code it also casts the fetched view with d_2.c(view, id, description, class). The resulting object goes into both mTvCode and viewCode, and it gets a DebouncingOnClickListener that forwards to target.onViewClick(v). iv_back and tv_save get the same listener and are kept in viewBack and viewSave. The class implements Unbinder and already pulls in butterknife.internal.DebouncingOnClickListener. So the lookups are the only part that goes through the opaque f.c.d_2.

The problem is readability, not behaviour. Someone reading this binding can't tell from d_2.f, d_2.e or d_2.c which call only finds a view, which one also casts, and which one casts a view it already has. The call shapes line up one-to-one with ButterKnife's Utils. The four-argument find-with-class matches findRequiredViewAsType. The three-argument find matches findRequiredView. The cast of an existing view matches castView. I'll switch the import to butterknife.internal.Utils and rename each call. Ids, description strings and target classes stay as they are, so any failure message still names the same field or method.

I could wrap d_2 in a small local helper with better names, or just rename its methods. But the rest of the file already depends on ButterKnife's runtime, and Utils is what ButterKnife bindings normally call. Using it directly means no new helper to maintain. It also lets this file read the same as the BindPhone, LoginRegister and ModifyPhone bindings, which are being moved the same way. Whether anything still calls d_2 after all the bindings are migrated needs a look before anyone deletes it.

The spot to watch is tv_code, because it is both a field and a click target. It has to be fetched once with findRequiredView and then cast with castView, not looked up twice. That way mTvCode and viewCode stay the same object and unbind can clear both. I'm assuming d_2.c and castView agree on what happens when the type doesn't match. The same goes for d_2.e and findRequiredView when a view is missing. Both should throw with the given description, but that's probably true rather than proven, and I'll confirm it against d_2 before relying on it. The listener blocks and the order of the lookups don't change.

A test should inflate the layout, bind it, and check three things. Every field ends up non-null and of the declared type. mTvCode is the same instance that takes clicks. Clicks on tv_code, iv_back and tv_save each reach onViewClick with the clicked view. A second test with a layout missing one of the ids should check that binding throws and that the message includes the field or method description.